The skin inflater factory is internal to its module, so code outside it, such as the app or feature modules, cannot install it on a LayoutInflater or call its `applySkin` and `clean` methods. It needs to be public so other modules can use it directly. The same work also changes how `SkinItem` exposes its view, and the factory must keep compiling against that. Inflation, re-skinning and cleanup must behave exactly as they do now. In particular, items with no view are still skipped when applying a skin and left in place during cleanup.

Today `SkinInflaterFactory` is declared `internal` and implements `LayoutInflater.Factory2`. When it parses a view's attributes, it collects `SkinAttr` entries into a `mutableListOf` and wraps them in a `SkinItem`, assigning the `view` property directly. The two dynamic-add paths build a single-entry list the same way and also assign `view` directly. `applySkin` skips items whose `view` is null. `clean` walks `mSkinItems` backwards and removes only the items that still hold a view, calling `clean()` on each first.

The main need is visibility. With `internal`, nothing outside this module can reference the factory, so I am dropping the modifier and making the class public. The rest of the work is in `SkinItem`, which now exposes its view through explicit `setView`/`getView` calls rather than a plain `view` property. The reason is probably that it now stores or wraps the view differently, and I still need to confirm how it holds the reference. I am switching every place that reads or writes the view, including the null checks in `applySkin` and `clean`, to those accessors. I am not keeping the property syntax here, because the call sites must match whatever `SkinItem` actually provides. The attribute list also becomes a concrete `ArrayList`. That fits `weakAttrs` and `attrs`, which probably expect that type now, and it matches the single-attribute paths, which already build `ArrayList`s.

Behaviour has to stay the same. `applySkin` must still return early on an empty list and skip null views. `clean` must keep its reverse iteration, so that removing an item does not shift the indices it has yet to visit, and it must keep the exact condition of removing only items whose view is non-null. Items whose view is already null stay in the list, and I am not changing that here.

Making the class public also exposes `weekSkinItems` and `mSkinItems` as public API, so I should check whether that is acceptable or whether they should be narrowed. A test should confirm that another module can construct and install the factory, and that inflating a view with skinnable attributes registers a `SkinItem` whose view reads back through `getView`. It should also check that `applySkin` ignores items with a null view, and that `clean` removes exactly the items that hold a view.